SVG icons and shapes whose path data uses elliptical arc commands (A or a) with the large-arc flag set render wrongly: the shorter arc is always drawn, whatever the flag says. Arcs should follow the SVG large-arc flag so that such shapes look as authored. The XML pull parser used to load SVG files also needs to be referenced under its new class name.

In the path parser, both the absolute 'A' and relative 'a' branches read r1, r2, ang, the flags and the end point, then call path.addEllipticCurve with a hard-coded true as the fifth argument. The rect handling in this class depends on that method's convention: a true value there gives the small arc. So every arc comes out as the small one, and the parsed large_arc value is effectively ignored. The sweep value is already passed through, so only this argument is wrong.

I could change addEllipticCurve to take the SVG meaning directly. But the rect calls rely on its current convention, and probably other callers do too, so I keep the method as it is and pass !large_arc from both branches. I also add a short comment because the inversion looks odd. A test should parse paths with large-arc 0 and 1 for both 'A' and 'a' and check that the flag picks the arc, with rects unchanged. The parser is now built as xml.pull.parser.PullParser in place of the oddly named a.a.a.a_2, matching the rename in the other files.